The restart lambda that `artBackground` schedules for recomposition is a class named `SleepTimerItem`, although it has nothing to do with sleep timers. The misleading name sends readers to the wrong feature. Rename the class so its name describes what it does: redraw the art background text.

`artBackground` draws the title over the subtitle on top of artwork, showing the subtitle only while `enabled`, with both faded by `alpha`. At the end it takes the scope from `composer.v()` and, if that scope is non-null, sets its `d` to a restart lambda that captures title, enabled, alpha, subtitle, modifier and changed. The restart lambda's class is `app.ui2.SleepTimerItem`. Its own doc comment says it calls `artBackground` again with the captured arguments, so the name is simply wrong. Renaming it to `ArtBackgroundContent` ties it to the function it restarts.

The class keeps its place in `app.ui2`, its constructor signature, its fields and `super(2)`, so behaviour does not change. I need to update the construction site in `artBackground` and the Javadoc sentence that names the class. I also need to search the project for any other references to `SleepTimerItem`, because those would stop compiling. No new test is needed beyond a build that compiles and a check that recomposition still redraws the text.